The walk foreground service has several small methods that copy a computed value into a local variable and then use it exactly once on the very next line. Examples are the walk totals in the notification builder, the goal-alarm scheduler and the tick logger, and the notification manager lookups. These temporaries add noise and make the methods read longer than the logic they hold. They also suggest the value is reused when it is not. I want these single-use locals gone, with the service's behaviour left exactly as it is.

Several methods in the service compute a value into a local only to pass it straight along. ongoingNotification stores totalWalkSecondsToday() and then hands it to displayMinutes. scheduleGoalAlarm stores it and subtracts it from dailyGoalSeconds inside Math.max(1, …). runTick computes both currentSessionSeconds() and totalWalkSecondsToday() up front, purely for one Log.d call. updateOngoingNotification and notifySimple each fetch notificationManager() into a variable and call notify on it once. None of these locals is read a second time, so I can fold each call into the place where its value is used.

The one place to be careful is updateOngoingNotification. There totalWalkSecondsToday is computed after the notify call and is still used by the following Log.d, which probably references it more than once. I leave that local alone and inline only the manager lookup. In runTick I still need to look at the rest of the method past the log statement. If anything after it uses currentSessionSeconds or totalWalkSecondsToday as locals, inlining would break compilation and those locals have to stay. The opposite approach, routing every method through shared locals or caching the totals in fields, would add state for no gain. So I stay with straight inlining.

On behaviour, each method still calls each function the same number of times and, outside runTick, in the same order. ongoingNotification still calls totalWalkSecondsToday() once, before displayMinutes(dailyGoalSeconds). In runTick the two calls now happen inside the string concatenation, which Java evaluates left to right. That keeps currentSessionSeconds() ahead of totalWalkSecondsToday(), as before, and both still run before Log.d itself. The only shift is that they run after the reason and System.currentTimeMillis() parts of the message are built. If totalWalkSecondsToday() depends on the clock, the logged value could differ by a negligible amount from the old ordering. runTick is synchronized either way. The early return in scheduleGoalAlarm stays ahead of the total computation, so a paused or already-notified service still skips it. If notificationManager() ever returned null, notify would fail exactly as it did through the local.

Since this is a pure refactor, existing tests should pass unchanged, and a test should pin down the outputs, not the structure. The remaining-seconds calculation must still yield max(1, goal − total). For example, goal 1800 and total 1500 give 300 seconds, and an already-met goal gives 1 second. The ongoing notification text must still read "X min / Y min aujourd'hui" when a goal is set and "X min aujourd'hui" when it is not, with the paused title variant.